FlipPageTextView calls EventBus and RxJava through unclear one-letter methods such as `EventBus.a().d(...)`, `.b(Schedulers.b())` and `.a(...)`/`.d(...)`. This makes the page-flip event posting and the background-to-main-thread work hard to read and check against the libraries. I want these calls written with the libraries' normal public methods, with the same behaviour.

Right now, when a touch ends on the first page and has moved far enough back (at least THRESHOLD_VALUE_TO_PRE_DISTANCE), the view posts `FlipViewPageEvent(false)` with `EventBus.a().d(...)` and consumes the up event. On the last page, a forward move greater than THRESHOLD_VALUE_TO_NEXT_DISTANCE posts `FlipViewPageEvent(true)` instead. The language-detection Observable is chained through `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.d(consumer)`, and the consumer sets the adapter on the main thread. From how these calls are used, they mean `EventBus.getDefault().post`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I am going on that reading, though the comment elsewhere that hands background work off names `Schedulers.b()`.

I only swap the names. The threshold comparisons, the `return true`, the `listSize` edge case (with an empty list only the previous-page branch can match) and the emission logic all stay as they are. The other flip, video-player and activity classes use the same pattern, so I rename their calls at the same time to keep them consistent. A test should check three things: a long enough backward swipe on index 0 posts `FlipViewPageEvent(false)`, a forward swipe on the last index posts `true`, and the adapter is still set on the main thread after detection runs off it.